In the static-method input validator, a pattern that has a ')' before its '(' gets split wrongly. This can throw on substring or mis-parse the signature and return type. The closing parenthesis should be the first one after the opening parenthesis, so the method, signature and return type come out correctly.

Right now sigOffset is the index of the first '(' plus one, and retTypeOffset is the index of the first ')' in the whole pattern plus one. In the BASE1 branch the signature is cut from sigOffset to indexOf(')'). If the pattern has a ')' before the '(' (whether or not BASE1 can match such a string still needs a look), the end index comes before the start index. substring then throws, and the return type slice starts in the wrong place too. The comment says each offset is 0 when its character is missing and is used only where that character was found, so I have to keep that behaviour.

My fix is to search for ')' starting at sigOffset. Then signatur ends at retTypeOffset - 1 and no second, unconstrained indexOf is needed. When '(' is missing, sigOffset is 0 and the search works as before. When ')' is missing, retTypeOffset is still 0. A test should feed a pattern with a stray ')' before the '(' and check the three parts. It should also check that the normal "name(sig)ret" input still splits as it does today.